Opening a dialog whose contents include a units-aware panel can recurse without end when the panel, on being told the unit system, asks the dialog to update what it holds. One case is the reach editor's routing panel. The dialog should apply the unit system once and return, instead of overflowing the stack.

Today setUnitSystem calls setDisplayUnitsSystem on any UnitsComponent and then walks into its children if it is a Container. A panel like RoutingPanel, when it gets setDisplayUnitsSystem, calls back to the dialog's updateUnitSystem on itself. That lands in setUnitSystem for the same component again, which calls setDisplayUnitsSystem again, and the recursion never stops. I can't make each panel stop calling back, because the callback is how a panel gets its own children updated. What I want instead is that a re-entrant call for a component already in setDisplayUnitsSystem skips that call and only descends into what the component holds.

I'll keep a static set of the components that are inside setDisplayUnitsSystem. I only call it if adding the component to the set succeeds, and I remove the component in a finally block so an exception doesn't leave it marked. The Container walk still runs on the re-entrant pass, so the children get updated. A static HashSet is enough because this runs on the Swing event thread. The test should build an RmaJDialog holding a RoutingPanel, call updateUnitSystem, and finish without overflowing.